The item-click listener that builds an AccessProfile from the clicked row casts `parent.getAdapter()` to `Adapter` when it already is one. The same redundant cast appears in a few other listeners. I want these pointless casts and their now-unused imports gone, so that lint stops flagging them and the click handlers read more simply. Behaviour must not change.

In `onItemClick`, `AccessProfileSelectListener` reads the clicked row with `(Cursor) ((Adapter) parent.getAdapter()).getItem(position)` and wraps it in an `AccessProfile`. `parent` is an `AdapterView<?>`. Its `getAdapter()` probably already returns something typed as an `Adapter`, so `getItem` can be called on it directly and the inner cast does nothing. The outer `(Cursor)` cast has to stay, because `getItem` returns `Object` and the `AccessProfile` constructor wants a `Cursor`. Once the inner cast goes, the `android.widget.Adapter` import is unused and goes with it.

The row still has to be read before the finally block closes the adapter cursor, as the comment says, so the read stays where it is. The same cleanup applies to the `AccessSchedules` picker listener and to the `(Fragment)` casts on `fragments.get(...)` in `ProfileFragmentActivity`. Both are purely compile-time changes. I don't need a new test. The check is that the project compiles and that choosing a profile still selects the same row.